The message builders in app.messages, HeaderBuilder among them, extend an opaque base class d2.i0_2. They call its unclear k() method and v field. This makes the builders hard to read and maintain. They should build on the standard protobuf lite builder API, so their behaviour is clear.

HeaderBuilder currently extends d2.i0_2, passing Header.defaultInstance to the super constructor. Each of its setters, setLevel and setLabel, calls k() and then passes (Header)this.v to Header's static helper. The doc comment says setters call k() first. From how it is used, k() probably copies the message before a write, and v probably holds the message being built. That is the contract of GeneratedMessageLite.Builder's copyOnWrite() and instance. So I extend GeneratedMessageLite.Builder and import it. I rename the calls to copyOnWrite() and this.instance, and update the comment to match. I keep the setters the same otherwise, and there is still no setter for kind.

The same move applies to the sibling builders: Settings, Timeout, ScheduledJob, Status and Delay. The app.model builders also replace f1_2 with MessageLiteOrBuilder and m() with build(). I still need to check that nothing else in the project depends on d2.i0_2.

A test should set level and label on a builder and check that the built Header has them. It should also check that a message built earlier stays unchanged after a later setter call.